The settings screens still manage push group membership through the old account-manager singleton. The other push code (intro registration, the UPNS receiver, token refresh, the job service) refers to account managers under several different packages. Everything that registers or removes a device's push groups should go through one consolidated push manager, so that group handling for the emergency, weather and region settings behaves the same way as the rest of the push stack. It should no longer rely on an API that is being retired.

Today ConfigMainFragement imports AccountManager and calls it in four places. It calls unregister with the first nine characters of the location id when an interest location removal is handled. It calls unregister(getActivity(), "0") right away when groups are cleared, without waiting for the removal replies. And enablePushAlarm and enableWeatherPush each call register(getActivity(), "0") after subscribing to topic_emergency or topic_weather. The other files in the push stack are moving to a single manager singleton from the push package, so this fragment has to move with them or it keeps a dependency on the retiring class.

The job here is mechanical: swap the import and the getInstance() calls to the new manager, and keep the local variable name so the surrounding code stays untouched. The harder part is the method mapping. The new manager's names (setAlias, deregister, applyCustomSettings, registerUser) do not line up one-for-one with register and unregister. I need to confirm what each call actually does on the server side. That matters most for the enable paths, where the intent is to add the device to group "0". Before I rely on a call there, I need to be sure it adds the group and does not remove it. I also need the fragment's mapping to match ConfigLocationFragment, which uses the same group ids and the same "0" convention.

The comment above the immediate "0" removal says it pairs with register(..., "0") in enablePushAlarm and enableWeatherPush. After the swap that comment names a method the code no longer calls, so it needs updating. A test should pin down the group membership after enabling and then disabling each alarm type. It should also check that removing an interest location only drops its nine-character group id.